The protobuf message classes, including FakeFacePartyCancelMatchRsp and many others, declare their AndroidMessage superclass with self-type and Builder type arguments. That form probably does not match the AndroidMessage our build uses, so these classes fail to compile. They need to build again with unchanged wire behaviour.

FakeFacePartyCancelMatchRsp extends AndroidMessage parameterized with itself and its nested Builder. Many sibling messages are declared the same way, including GetRoomReq, UserAllInfo, ContactInfo and DelUserInfoRsp. My guess is that the AndroidMessage we compile against takes no type parameters, which would make every one of these declarations an error. I could change the base class to accept the parameters, but it belongs to the library, and many messages depend on it. Dropping the type arguments from each subclass is the smaller and more uniform fix, so I apply it to every message, not just this one.

The typed pieces stay as they are: ADAPTER remains a ProtoAdapter of the concrete class, and CREATOR is still built through AndroidMessage.newCreator(ADAPTER). I still need to check that any newBuilder or Builder overrides compile once the superclass is raw. A test should pin down that encoding and decoding round-trip unchanged. For this response, an absent placeHold or remainTimes must still decode as null, not 0. Parcel round-trips through CREATOR should also be covered.